When a port's profile has no entry in the profile-to-jobs map, loading profile job data stops early and the profiles after it are silently dropped. Profiles missing from the map should simply be skipped, so every remaining profile that has jobs still shows up.

Right now, each of the two loops over profileIds resolves the template name through templateManager and casts profileList.get(name) to an ArrayList<Integer>. It then checks jobList.size()>0 directly. When a name has no entry in the map, jobList is null and size() throws. The existing comment says the exception is swallowed and ends the loop, so every profile after that index is lost. Only profiles with at least one job get a ProfileJobTO, and that rule should stay.

I'm adding a null check before the size check in both loops, so a missing entry counts the same as an empty list and the loop moves on. I prefer this to narrowing the try/catch because it keeps the flow simple and leaves other failures handled as they are now. The first loop's comment needs updating to say absent profiles are skipped. A test should put a profile missing from the map before others that have jobs, and check that the later ones are still returned.